The Hilt key factory classes, such as HomeFragmentViewModuleKeyFactory, refer to Dagger members by unclear short names (an `e_2` annotation, `Preconditions.f`). They should use Dagger's real API names so the factories match the dagger runtime and stay readable and buildable.

Today HomeFragmentViewModuleKeyFactory imports and applies an annotation named `dagger.internal.e_2`. Its provideClassName passes the result of HomeFragmentViewModuleKey.provideClassKey() through `Preconditions.f`. These names are unclear. They probably do not line up with the dagger.internal classes and methods the project actually links against, which would break compilation or leave the factories inconsistent with one another. The real API offers `DaggerGenerated` as the class marker and `Preconditions.checkNotNullFromProvides` for null-checking a @Provides result, so I will use those directly. I am not adding a local alias or shim class with the short names, because that would only hide the mismatch.

The same problem exists across the sibling key factories: H5, Me, Home, Login, About, Coupon, MyOrder, Address, Notices and Setting. RuleViewModuleNameFactory goes further and uses `h_2` and `q_2` in place of Factory and Preconditions. I will change all of them the same way so every factory reads alike. The semantics stay the same: provideClassName still returns the provideClassKey value after the null check. A test should assert that provideClassName returns the same string as provideClassKey, and that the project compiles against the real dagger.internal package.